The rank detail web page screen no longer builds against the reworked browser layer. BrowserListener now delivers page events as the common H5 message type, and the loading view now lives in the watch redloading package. The fragment still references the old event type and the old loading-view package. It should compile against the new layer and keep its existing page-ready handling.

RankDetailWebviewFragment implements a BrowserListener whose onEvent takes the old browser h5 event type. The fragment also imports FACommonLoadingView from the old redloading package. The reworked BrowserListener declares onEvent(H5Message), and BrowserDelegate dispatches messages from H5Bridge through a MessageHandler. The fragment's override therefore no longer matches the interface, and its imports point at locations that are probably gone. The test in the watch package already imports the loading view from watch.redloading.ui, which confirms the new location.

The fix is to retarget the imports and change the onEvent parameter to H5Message. I keep the body as is, because it still calls getCode() and checks 664. That assumes H5Message exposes getCode(), and I still need to confirm it. A shim that converts messages back into the old event type would be an option, but it would keep a dead type alive for one caller, so I'm not doing that. The behaviour around 664 should stay the same: the page counts as ready only while a load is in progress, and a repeat 664 after success or error is ignored. A test should pin down that one 664 during loading reports success once, and that later 664s do not report again. Other listeners of BrowserListener probably need the same change, so I'll search for them.